Once the splash screen has loaded the event data, the app never checks the event server for a newer build of the event. Attendees keep seeing whatever build is installed until they reinstall. The app should watch the server for newer builds so content stays current.

Right now startSyncUserProfile runs once the data is loaded. All it does is start a background thread that calls App.data().getUserProfile().Sync(). Nothing ever polls the event's manifest on the server, so a newer build published there goes unnoticed. This callback is the natural hook, because it already fires at the point where the current event and its defines are known. I take the event id from App.data().getCurrentConfid() and build the manifest address from the ROOT_DOMAIN define, followed by the confid and "/manifest.xml". That is the same layout the new update test serves from, root plus "demo/manifest.xml".

I hand that to ManifestUpdateHandler.create(...) and call start(). I don't spin up another raw thread like the profile sync does. The handler schedules its own delayed checks, so it fits a handler rather than a one-shot thread. The download and unpacking logic lives in the Manifest package with ManifestDownload.

Tests should pin down a few things. A newer server build gets downloaded and replaces the manifest only after all its items check out. A Wi-Fi connection is probably assumed, since the test forces the network to Wi-Fi. Download progress should surface as a status message.